Several activity-result handlers compare result codes against bare numbers. In the face-liveness screen, success is checked against -1, and a comment is needed to explain what that means. Readers should be able to see the intended result constant directly, so these checks are easier to read and harder to get wrong.

In FaceLiveDetectionActivityShow.onActivityResult, when the request code is FaceLiveDetectionActivity.RESULT_CODE, the code treats resultCode == -1 as the successful photo. It sets passed to true, shows finishButton and hides startButton. Every other code is handled as a failure and mapped to a message. The comment above the check says that -1 is Activity.RESULT_OK and that every other code is treated as a failure. Comparing against Activity.RESULT_OK says the same thing in the code itself. I'm keeping the comparison as an exact equality check, so I don't expect the success and failure split to change. I'll trim the comment so it only says that anything other than RESULT_OK counts as a failure.

The same cleanup applies in other places. PdfSignFileActivity uses -1 and 0 where it means RESULT_OK and RESULT_CANCELED. PictureSelectHelper uses 69 and 96 where UCrop has its own request and error constants. ThirdLoginActivity uses 9000 where Alipay has OpenAuthTask.OK. UserAuthESignActivity uses 103/666. I'll check that each named constant has exactly the old numeric value, because any mismatch would quietly change which branch runs. A test should check that RESULT_OK leads to passed = true with the finish button visible, and that any other code leads to the failure path.